When a project file is uploaded to Dropbox with a project folder (for example inventory "inv.csv" under project "p"), it is stored at "p/inv.csv" with its photos in "p/PHOTOS_inv.csv". Downloading it with the same project name does not bring those copies back. The phone's copy under "p" stays stale, new photos do not arrive, and the root file is read instead. Download should read from and write to the same project folder the upload used, and leave the root-level file alone.

Right now downloadFileAndPhotos ignores proyecto for the main file. Both the dropboxCode == 0 path and the final path call downloadFileFromFolder with null, so the file always comes from the remote root and goes into the scanpet folder. The photo check passes proyecto to isFolder as it is, and the local photo folder is always built directly under the scanpet folder. Upload nests everything under the project folder, so the two sides don't match. I'll treat a non-blank proyecto as the project directory and null otherwise, so blank or whitespace values keep the old root behaviour. I'll pass that directory to downloadFileFromFolder in both places. For isFolder I'll give it "/" plus the project directory, since the remote path needs the leading slash. I'll also make photosDir project-relative so the non-ASF local path lands under the project. On the ASF branch I'll resolve the project folder with findFile and create "PHOTOS_" + name under it, not a nested path string. ASF probably won't make a multi-segment name in one step, but I still need to check that.

The test should upload "p/inv.csv" and one photo, then change the cloud file and add a second photo. After the download it should check that the success message comes back, that the phone's "p/inv.csv" holds the changed content, and that the new photo appears under "p/PHOTOS_inv.csv". It should also check that the root "inv.csv" keeps its prior content.